The player views have misleading method names. The base-class hook and its caller are named as if they restart or recheck playback, and one view's "pause" method is named the same way, yet every implementation actually releases the media player manager. Rename them so callers can tell that calling them tears down the player.

In VideoPlayerViewBase, recheckPlayback resets lastResetTime and, if isCurrentPlayer() holds and the time check passes, calls the abstract restartAfterDelay. Every override, in the Cache, Attached, List and Detail control views, calls MultiMediaPlayerManager.releaseByKey(getKey()). The List and Detail overrides also call removeInstance. Nothing restarts anything. AttachedVideoPlayerControlView.pauseCurrentPlayer goes through the same path, so "pause" is wrong there too. I only rename, and leave the logic, including the lastResetTime handling, exactly as it is. The new names are releaseMediaPlayerManager for the abstract hook and releaseIfCurrentPlayer for the guarded wrapper, which keeps the isCurrentPlayer condition visible in the name.

Every override and call site has to change together or the build breaks. That means the four overrides, and the callers in the Cache, Attached, List (onPlayStart) and Detail (stopCurrentPlayer, releaseCurrentPlayer) views. I also rename Attached's pauseCurrentPlayer to releaseCurrentPlayer and update its caller, stopAttachVideo in MediaPlayFragment. Cache's pauseCurrentPlayer keeps its name because other callers may depend on it. I update the comment in the List view's getKey that mentions the old hook name. Since behaviour should not change, existing tests only need their references updated. A test could still check that releaseIfCurrentPlayer releases the manager only for the current player.